When there is no GPS fix, the operate login and logout requests send latitude and longitude as the literal text "null". The same happens in other trip, dispatch and location requests. The server should get an empty value for a missing coordinate, not a word it may take as data.

In operateLogout and operateLogin, lat and log are built from curLocation.value?.latitude.toString(). When the location is null, the safe call returns null, and Kotlin's nullable toString() turns that into the four-character string "null". Operate then carries it to the server. The comment in operateLogout says this outright. The fix is to call toString only on a non-null value and fall back to an empty string, so a missing fix is sent as "".

The same pattern appears in several other places: the TripLocationWrapper and DispatchWrapper calls in the navigation activity, the order-running, driver and main view models, and the finish-vehicle checkout. Those need the same fix, along with the comments that describe the "null" behaviour. The non-null assertions on routeScheduleId and vehicleNo in the logout path are a separate concern, and I leave them alone. A test should check that a null location gives empty lat and log in Operate, and that a real fix still gives the plain numeric strings.